The Hilt fragment bases build their default ViewModel factory and their get-context-fix check through assorted project helpers (Utils, Helpers, Intrinsics, ResultKt, Checks), each with a different name. They should call Hilt's own runtime entry points directly, so every injected fragment behaves the same and tracks Hilt's semantics.

In BaseWebViewFragment, getDefaultViewModelProviderFactory wraps the super factory through Utils.createViewModelFactory. When the component context is first built, contextReady comes from Helpers.isContextWrapperDisabled(super.getContext()). Sibling bases route the same two calls through Intrinsics.defaultViewModelFactory, Intrinsics.getFragmentFactory, ResultKt.isContextFixDisabled, ResultKt.isGetContextFixDisabled, Checks.createHiltFactory, or Helpers.isGetContextFixEnabled. One of them is named "Enabled", not "Disabled", so I can't be sure from the name alone that every helper returns the same polarity. Pointing all of them at DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled removes that doubt.

I'll swap the imports and both call sites in this file and do the same in each sibling base. Adding another shared wrapper would just bring back the indirection. After that, the old util helpers probably have no callers and need a look before they're deleted. A test should check that contextReady reflects the fix-disabled flag when the component context is first created. It should also check that ViewModels obtained in this fragment still come from the Hilt factory.